The basic-information step for micro merchants no longer builds. It still calls LitePal through an unclear one-letter method instead of its named API, and it uses an old property name on the OCR `IDCardParams`. It also still overrides the view contract's getters as Java-style functions, although the contract now expects Kotlin properties. Separately, tapping the certificate end-date field opens the generic choice dialog instead of the date picker. The activity should compile and clear local drafts as it did before. The end-date field should offer a date, so users can finish onboarding.

Today `initLitePal` clears the three micro-merchant tables through `LitePal.k(...)`, a method whose name tells me nothing. The OCR request sets `param.detectDirection`. The view exposes `getName()`, `getPhone()`, `getIdCardNo()`, `getCertStartDate()`, `getCertEndDate()`, `getDetailAddress()` and the rest as `override fun`. `saveMicroMerchantBasic` and `proceedNext` call those getters directly. The sibling screens move to the same style: `ReportActivity` switches to `LitePal.deleteAll` and `setNewData`, and `CompanyAccessActivity` switches to `findFirst` and `override val`. So the build breaks because this file has fallen behind the library calls and the contract, not because its logic is wrong.

For LitePal I use `deleteAll` with the same three model classes, in the same order. The intent, wiping any leftover draft before a new application, stays exactly as it was. For the Baidu OCR params, the Java boolean getter `isDetectDirection` surfaces in Kotlin as the property `isDetectDirection`, so I assign that. Quality 40 and the side setting stay untouched.

The contract change matters most. `BasiceContract.View` probably now declares `val name`, `val phone`, `val businessScope`, `val businessAddress`, `val detailAddress`, `val idCardNo`, `val certStartDate` and `val certEndDate` as nullable `String` properties. I turn each override into a property with a custom getter that reads the same widget text as before. One catch: the class already has `private var detailAddress = ""`. That field would clash with the new `override val detailAddress`. It also appears unused as a backing value, since the getter reads `mAddress`. So it goes. I also need to check that nothing else in the file writes to that field.

Inside the activity, callers then use the bare property names. `setMercName(name)`, `idCardNo` for both the ID number and `bankcardID`, `certEndDate` for both validity fields, and `detailAddress` for `setAddrDetail` and `addrDetail`. The values are identical to before because the getters read the same views. I could keep private helper functions with the old names to shrink the edit, but that would sit next to the properties and invite confusion, so I don't. The presenter probably reads these through the view and needs a look to confirm it already uses property syntax.

The end-date click handler calls `ChoiceDialog.showChoice(this, v as TextView)`. I'm switching it to `ChoiceDialog.showDate` for the same view. `proceedNext` still maps an end date of "长期" to "00000000" for both the legal-card and bank-card validity, and passes any other text through. I still need to check whether `showDate` can produce "长期". If it can't, long-term certificates could no longer be entered from this field. It's also unclear whether `showChoice` was meant to offer that option. I leave the mapping as it is.

For testing, a unit or instrumented test should do four things. It should fill the fields and confirm that `proceedNext` puts the exact field text into `MicroMerchantsInfo`. It should confirm that "长期" becomes "00000000" in both validity fields and that "20301231" passes through unchanged. It should confirm that `initLitePal` leaves all three LitePal tables empty. And tapping `mEndTime` should open the date picker and write the chosen value back into that view. A successful compile of the module is the first gate, since the other screens change alongside this one.